When the bone-burying task gets to the step of using bones on a nearby object, it goes ahead even when no such object is nearby. That step should be skipped unless the object exists, so the task doesn't try to act on nothing and fail.

Right now, inside the branch that handles toggleObject, the code checks two things: that requiredObject is non-null, and that toggleObject lacks a certain action. If both hold, it reads Prayer experience, calls Inventory.getFirst with the first int constant, and uses that item on TileObjects.getNearest looked up by name constant 50. It then sleeps some ticks. Nothing checks that getNearest actually returned an object. When none is in range, a null target goes to useOn, which probably throws or does nothing while the loop still sleeps and spins.

The fix is to add a third condition to the same if: TileObjects.getNearest with the same name constant must be non-null. This follows the isNotNull pattern already used for requiredObject. Another option is to keep the lookup in a local variable and reuse it, but I'll stay with the inline style the method already has, even though it means a second lookup. The Inventory.getFirst result is also not checked for null, so that still needs a look. A test should stub getNearest to return null and confirm that useOn and the sleep are never reached.